Order detail in the phone order-detail screen fails to load. The app sends the order identifier to the "order_detail" Member endpoint under the key "order_id", but the server reads "orderId". Opening an order should show its detail, using the same parameter name as the other order calls.

When requestIndex is anything other than 1, the worker thread builds a map and calls HttpHelper.requestServerToParse with "order_detail" and "Member". It puts the order's identifier into that map under "order_id", while the value itself comes from orderInfo.get("orderId"). The other order calls, such as confirm_order in the new tests, send "orderId". So the server probably never finds the parameter it expects, and the detail request comes back empty or as an error. The fix is to rename the key to "orderId". I don't want to add an alias on the server, or send both keys, because one spelling across all calls is easier to follow.

The comment above the branch names the key, so it has to say "orderId" as well. I'm leaving the requestIndex == 1 branch, which sends notice_ship with userId, alone. A test should open the detail activity for an order created through the stub and check that the stored order's fields are displayed.